The reporter core depends on app-level classes: the data provider type from an app package, and opaque numbered dispatcher adapters for turning analytics messages into analytics events. The mapping is hard to read or verify. The core should stand alone with plain, readable logic and unchanged behaviour.

Right now `getAnalytics` maps each `AnalyticsMessage` through a `MultiFunctionAdapter` built from `ReporterLambdaDispatcher(3)` and the number 18. Which branch that integer selects is unclear, so I can't confirm it just extracts the analytics payload. `addListener` also takes the app's `ReporterDataProvider`, which ties the core to an app package. I'll map with `AnalyticsMessage::getAnalytics` directly, which states the intent. `addListener` will take `ReporterDataProviderContract` instead of the app class. I'd rather do this than keep the adapter indirection, because nothing else needs the numbered dispatch.

The interface `MessagingStream` has to change its `addListener` signature at the same time. `MessageStream2.observeAnalyticsMessages` gets the same cleanup: an explicit `instanceof Analytics` filter, then building the `AnalyticsMessage` from event, meta item and tags. I still need to check that every current provider implements the contract and that the `dataProvider` field accepts it. Tests should pin down three things:
- `getAnalytics` emits only analytics payloads, in order.
- Non-analytics messages are dropped.
- Attaching a provider still ends the early-event path for later dispatches.